TypeAdapter extends the raw RecyclerView.Adapter, so its methods only deal in generic view holders. onBindViewHolder has to cast every holder to TypeViewHolder, and callers such as the list screen test get back a plain RecyclerView.ViewHolder. The adapter should declare the holder type it actually uses, so binding and test code are type-checked by the compiler and need no casts.

Right now TypeAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder is declared to return RecyclerView.ViewHolder, and onBindViewHolder takes one. The binding code then casts to TypeViewHolder before it reaches the card. That cast only holds because this adapter never creates any other holder, and a comment has to vouch for it. The raw type also probably produces unchecked warnings. I'll parameterize the adapter as RecyclerView.Adapter<TypeAdapter.TypeViewHolder>. With that, both overrides can use TypeViewHolder directly, the cast and its comment go away, and holder.cardView and holder.itemView are reached straight from the parameter. I'm also renaming the unclear parameter i in onCreateViewHolder to viewType, which is what it actually is. I'm making no changes to the binding behavior itself: the text, colors, icon and the brown-text handling stay as they are.

Because the return type of onCreateViewHolder narrows, anything that stores its result still compiles as a RecyclerView.ViewHolder. The ListScreenTest should hold it as TypeAdapter.TypeViewHolder so it can pass it back to onBindViewHolder without a cast. I still need to look for other callers that pass a generic holder into onBindViewHolder, since those would now fail to compile. The existing test already covers the important behavior: a single card bound to Fire and then rebound to Water must lose the brown text. It should keep doing that through the typed holder.